The wiring in AppComponent4 for the service bundle provider still calls the old static entry point on ServiceBundleFactory4. That factory's construction method is being moved to a new name, to match the naming other factories here already use, such as ContextualProviderFactory2. The component should wire the service bundle through the current entry point, with the same fourteen dependencies in the same order, so it keeps compiling and behaves the same.

Right now serviceBundleProvider is built by wrapping ServiceBundleFactory4.create(...) in UG1.create. It takes fourteen providers, among them taskProvider and the contextLoaderProvider assigned just before it, and the comment says getSerialDispatcher returns its value. The factory's static constructor is changing from create to of, which probably lines up with ContextualProviderFactory2.of a few lines down. So the call site has to follow, or it stops compiling. The simplest fix is to rename the method at this one call. I keep the argument list and its order exactly as they are, and the UG1.create wrapping stays too, because it supplies the caching the other bundle providers get. I don't want to add a second create alias on the factory. That would leave two entry points that can drift apart.

Other places that call ServiceBundleFactory4.create probably exist in other components, and they need a search and the same rename. The factory's own signature should keep those fourteen parameter types in this order, since several have similar types and a reorder could still compile. A test should check that getSerialDispatcher still returns the instance built from serviceBundleProvider, and that repeated calls give the same cached object.